ViewModel keeps its own refNodeRelations field and deep-copies it in clone(), but reference-node relations are not read from the page definition. This keeps unused state around and gives a misleading copy. The view model should no longer hold reference relations, and callers should get null.

Today ViewModel holds a private refNodeRelations field next to refNodeMap, comboDataMap and pageDataMap. getRefNodeRelations returns it, and clone() deep-copies it with RefNodeRelations.clone() when it is non-null. Reference relations are not supposed to come from the page definition, so this field is dead state. Keeping it suggests the model owns those relations, and cloning it is wasted work. I'm removing the field and the clone branch. getRefNodeRelations stays, because removing it would break existing callers, and it now always returns null. I'll add a comment saying why it is always null.

Callers of getRefNodeRelations still need a look. Any caller that assumed a non-null value, or that expected a setter or serialization to fill the field, has to fall back to its other source for relations. The dsrelations clone logic stays as it is. A test should check that getRefNodeRelations returns null on a fresh model and on a cloned one, and that clone still copies refNodeMap, pageDataMap and dsrelations.